In the voice room, a dislike or "challenge accepted" reaction plays its sound on every phone at the table, not only for the person it concerns. Everyone is interrupted and the sound no longer tells its target anything. It should play only for the player who was disliked or whose challenge was taken. Everyone still sees the reaction on that player's seat.

A supervisor who leaves a voice table should leave the way a player does in the text room, so the table is free for the next supervisor instead of being held by someone who has already gone.

A viewer's bet should also be checked through to the end of the game, including the coins won.

In VoiceRoomActivity, a reaction push works out which seat it lands on. For kinds up to PUSH_TYPE_SOSO_REACTION that is the seat of user_id_m, and otherwise the sender. For a dislike or a challenge accepted, media() then plays MEDIA_PLAYER_DISLIKE or MEDIA_PLAYER_ACCEPT_CHALLENGE on every client that gets the push, whoever the target is. The fix is to keep the resolved id in a local and add an on.equals(myId()) check to the sound condition. The seat update through setRequest_status and notifyItemChanged stays as it is for everyone. I'd rather gate the sound on the client than have the server send a second, targeted push. The client already knows whose seat the reaction is on, and the broadcast is still needed for the seat display. For a dislike the target is user_id_m. For a challenge accepted the kind is above SOSO, so the target is the sender. I want to check that this matches who the challenge belongs to before I rely on it.

onBackPressed has a separate branch for the supervisor that only calls finish(). The server is never told, so the supervisor still holds the table. I'm removing that branch so the supervisor goes through super.onBackPressed like a player. The audience branch with ADD_REMOVE_AUDIENCE in_or_out 1 stays. I still need to confirm that the text-room path does the right thing for a supervisor, and not only for a seated player, both on the stub server and in the real backend.

To check sounds in the voice tests, the ShadowMediaPlayer media-info hook and the heard() helper move out of NightActionsJobsTest into GameServerRule. They record every DataSource in a CopyOnWriteArrayList, because playback can be prepared off the test thread. heard() builds the android.resource URI from the application package rather than from an activity. The night-action tests then call rule.heard.

In the voice test, after the speech turn, Omid sends a dislike reaction with user_id_m set to me. The test waits until R.raw.dislike is heard and asserts that R.raw.challege_accepcted_for_me was not, since taking Omid's challenge earlier is his to hear. The supervisor test first enters as supervisor, presses back, settles, and tears the controller down. It then enters again and asserts that table 6 has no seats. That pins down that leaving went through the normal path and the table could be taken again.

The bet steps move from the audience test into the end-of-game viewer test, where the outcome can be checked. The viewer bets on the mafia, and bets records 1 for me. When the game ends with the mafia winning, the DIALOG_WIN_COIN dialog shows 32 and the user's points reach 1532. After the dialog is dismissed, the best-players dialog and the mafia_won notice still follow. The audience test is renamed so that it no longer mentions betting.